In the video wizard, if loading the selected interfaces and servers fails, the error is silently swallowed. The wizard then behaves as if the interfaces were loaded. The advanced option also stays enabled when no servers are listed. Failures should be reported to the user, a later attempt should reload cleanly, and the advanced option should only be available when servers exist.

When the wizard leaves the interface page, it fills serverTable with rows and then runs a try block that does more setup. That block ends in an empty catch, so any exception vanishes without a trace. lastInterfaces appears to cache which interfaces were last processed. It probably also drives hasInterfaceChanges, so after a failure the wizard may think nothing changed and never retry. I'll make the catch reset lastInterfaces to null and call showError with the exception message. That way the user sees the problem and the next pass reprocesses the interfaces. I'm not adding per-step handling, because the whole block shares one failure path.

The same stale-cache risk applies when hasInterfaceChanges rebuilds interfaceSelector. So I'll clear lastInterfaces there too, since the old selection no longer matches the new panel. After the server rows are added, advancedButton should be enabled only when serverTable.getRowCount() is above zero. A test should cover three things: an exception during loading shows an error and allows a retry; a rebuilt interface selector clears the cached state; and an empty server table disables the advanced button.